When choosing a switch for a scene and selecting "all keys", every key flag gets set, whether the switch has one, two or three keys. A one- or two-key switch then ends up with keys it does not have. Selecting all should mark only that switch's real keys.

In the choose-device fragment, toggling deviceAllKeyChoosed to 1 sets deviceOneKeyChoosed, deviceTwoKeyChoosed and deviceThreeKeyChoosed all to 1. The comment even says this happens whatever deviceSmallType is. Going by the comment I'm writing, deviceSmallType + 1 is the key count: 0 means one key, 1 means two, 2 means three. I'll confirm that mapping where the model is filled in. With the current code, a single-key switch carries flags for keys two and three. Those flags probably reach the saved scene and then drive nonexistent keys.

The fix bases each flag on deviceSmallType. Key one is always set. Key two is set when deviceSmallType >= 1. Key three is set when it is >= 2. The deselect branch still clears all three, which is fine. Other spots that build these flags, or read deviceAllKeyChoosed back, probably need the same guard and still need a look. A test should select all on switches with small types 0, 1 and 2 and check which flags come out.